The tile map renderer's state fields have misleading names. The back-buffer pixel size is stored in fields called tileWidth and tileHeight. Its tile counts are in spareA and spareB. The last drawn scroll position and the last drawn tile are in markedCol/markedRow and selectedCol/selectedRow, even though the first pair holds pixels, not columns. This makes the ring-buffer scrolling code very hard to follow and easy to break. The fields should be renamed so each name says what it holds, with no change in behaviour.

At present, TileMapRenderer keeps the ring back buffer's pixel dimensions in tileWidth and tileHeight. TileMap sets them as spareA * cellWidth and spareB * cellHeight, and spareA and spareB are the buffer's column and row counts: the screen size divided by the cell size, plus one, plus one more when there is a remainder. In the scroll update, markedCol and markedRow hold the last drawn cursorX and cursorY in pixels, and the code divides them by the cell size to get prevCol and prevRow. selectedCol and selectedRow are the tile coordinates compared against col and row, and -1 means nothing has been drawn yet. The names hide all of this. "tileWidth" suggests a single cell, and "markedCol" suggests a column index.

I'll rename these as a pure refactor. tileWidth and tileHeight become bufferWidth and bufferHeight. spareA and spareB become bufferCols and bufferRows. markedCol and markedRow become drawnScrollX and drawnScrollY, and selectedCol and selectedRow become drawnCol and drawnRow. The constructor's -1 initialisation stays, as do the modulo ring arithmetic in drawTiles and the comment about nonzero buffer sizes, updated to the new names. The fields are package-private or public, so every user has to change in the same step. That includes TileMap's buffer sizing, the full redraw after load, and the incremental strip redraw. I should also grep the rest of the project for any other reads, especially of the public fields.

There is no logic change, so a test should pin down the current behaviour. On first paint, with both drawn values at -1, a full redraw happens. A move inside the same tile only updates the stored scroll position. A jump of at least bufferCols or bufferRows tiles triggers a full redraw, and smaller moves redraw only the strips.